Our entity beans still declare java.rmi.RemoteException on ejbLoad and ejbStore. That form is deprecated for bean-side lifecycle methods and no longer fits the base classes and container contract. Bring ejbLoad and ejbStore into line across all entity beans so they declare no RemoteException.

Today this bean's ejbLoad calls _initLinks and then super.ejbLoad(), and its ejbStore just calls super.ejbStore(). Both declare throws java.rmi.RemoteException, but neither body throws it directly. Since EJB 1.1, bean classes are expected to signal system failures with EJBException rather than RemoteException. The base class versions of these methods probably no longer declare it, which would make these overrides illegal or at least misleading. The fix is to drop the throws clause and keep the bodies exactly as they are. The same edit has to go into every entity bean that overrides these two methods, including the ones that don't call super.

I am deliberately leaving ejbCreate, ejbActivate and ejbRemove alone, even though they still declare RemoteException. Widening the scope would mean checking each superclass signature separately. One thing still needs a look: any caller that wraps ejbLoad or ejbStore in a catch for RemoteException would now fail to compile. The real check is that the whole project builds cleanly and that load and store still run _initLinks and the superclass logic in the same order.